The end-to-end job tests press buttons, cards, list rows and tabs by firing each view's click handler directly. That reaches handlers a real user could not: on a view that is hidden, disabled, covered by a sheet or dialog, scrolled off screen, or no longer clickable. A test can then pass while the flow is broken for people. Presses in the order-creation, map, profile and order-tracking job tests should go through the same path as a finger on the screen, so a passing test means a user could actually have done it.

Today every press in these job tests is a direct `performClick()` on a view found by id or text: `where_card`, `find_route`, `create_order_button`, the passenger plus buttons, the intercity slot rows reached through `findViewHolderForAdapterPosition`, dialog buttons such as `change_tariff_button`, and the parent with a listener that `clickText` climbs to. `performClick()` calls the listener no matter where the view is, whether it is shown, or whether something covers it. So these tests check handler wiring, not what a user can reach, and a flow where a bottom sheet covers a card or a row sits off screen would still pass.

`j15_passengerCountCappedByTariff` shows this best. It presses `kids_plus_button` four times and then asserts that both plus buttons are no longer clickable and the counts are 4 and 2. With `performClick()` the extra presses still reach the listener after the button stops being clickable, so the test really checks a guard inside the handler, not the disabled state the user sees. With real touch handling, presses on a non-clickable view should not count, which matches what a person would see.

I want one shared press helper on `Host`, named `Host.tap`, that the tests in this file and in the map, profile and order-tracking job tests all call, instead of each test simulating touch its own way. `MapJobsTest` already climbs to a clickable ancestor in its own `tap(a, text)`, and `ProfileJobsTest` has a `Fragment.click` wrapper. Keeping those helpers and only changing what they call at the end keeps the change small. The helper itself still needs writing or checking. It should probably send a down and up touch sequence at the view's on-screen position through the window that holds it, so hit-testing, enabled state and overlapping views count. It must also work for views inside dialog windows such as `TimeAvailableInOtherTariffDialog`, the debt dialog and `PassengersBottomFragment`, not just the activity's decor view.

Null handling has to stay as it is. In `pick`, `found()?.performClick() ?: error(...)` becomes a `let` around the tap, so a missing line still raises the same message with the visible texts and app mode. In the order-tracking test, `skip()` can be null and should still be skipped quietly. `clickText` keeps returning true after pressing the first ancestor with listeners.

The main risk is views that are not on screen when pressed. The intercity tests call `scrollToPosition` and pass 500 ms before pressing a row, which should be enough for the item to be laid out where a touch can land. The tariff cards, `card_business` and the tab view from `getTabAt(1)` depend on layout being done by then too. If a tap misses because a view has zero size or is still animating in, that is probably a real problem the old presses were hiding, and I would rather find it than add waits to hide it again. The `Host.pass` and `Host.settle` waits after each press stay as they are.

The tests themselves pin this down. The booking, corporate, cargo and intercity jobs still have to reach the stub server with the same tariff, pay type, passenger and cargo counts. `j15` should still see 4 and 2 after taps that really go through touch. The expired-slot and same-stop error jobs should still show their refusals. It would also help to have a small check that a tap on a hidden or disabled view does not run its listener, so the helper cannot quietly fall back to direct invocation.